Several UI files import shared components and icons under misleading aliases. AppIcons shows up as AppIcon or ReaderLayout, AppIconButton as TextChip, and LabeledItem as showLabeledItem. That makes the code confusing to read and hard to search. Each import should use the component's real name.

In the empty-state composable noBooksFound, the import brings in app.ui.AppIcons under the alias AppIcon, and the icon is read as AppIcon.NoResults.vector. Nothing breaks at runtime, but the alias suggests the single-icon composable AppIcon, which is a different member of app.ui used elsewhere in this package. A reader could easily mix up the icon collection with the icon composable. Other files have the same kind of aliasing. In the reader bars, AppIcons appears as ReaderLayout and AppIconButton as TextChip. In the library list files, LabeledItem appears as showLabeledItem and AppIcon as icon.

The fix is to drop the "as" alias, import AppIcons directly, and update the one reference to AppIcons.NoResults.vector. I keep the import rather than writing the fully qualified name at the call site, to match the other imports in the file. Behaviour does not change, so compiling is the main check. I should also search the project for any remaining aliased imports of app.ui members so the cleanup is complete.